In the circle selection dialog, the "parent" button does not reliably go back one level. It jumps based on the first shown item's pCode, which can land on the wrong level or do nothing. Refreshing the cache also leaves a stale breadcrumb trail. Going back should follow the breadcrumb, and a refresh should start clean.

Right now the btn_parent handler pops the last entry off treeList, then calls fetchParent with mAdapter.models[0].pCode. That ties navigation to whatever item happens to come first in the list, not to the breadcrumb. If the list is empty, nothing loads even though the breadcrumb has already been popped, so treeList and the view fall out of step. It also assumes every shown item shares one pCode. The breadcrumb already records the path, so after popping I can show the children of the new last entry with fetchChild(treeList.lastOrNull()?.code ?: "0"). When nothing is left, "0" serves as the top-level code. I also only pop and fetch when treeList is non-empty, so pressing the button at the top level does nothing.

The refresh callback calls initViews, which probably shows the top level again, but treeList still holds the old path. So I clear treeList before initViews. A test should open two levels, press parent twice and check that the lists go A's children, then the top level. It should also check that a refresh followed by parent stays at the top level.